The filter and sort list adapters use confusing local names. In the discount filter's click handler, a loop variable called modal1 sits right next to the bound item modal, which makes the single-choice logic hard to follow. Rename for clarity without changing behaviour.

In the discount row's click handler, I walk over mList. For the entry whose discount equals the tapped modal's discount, I flip modal's selected state and report it to listener.onCatSelected. Every other entry is set to unselected and reported too, and then notifyDataSetChanged runs. The loop variable is named modal1, one character away from the outer modal. A reader can easily mix up which object is being toggled and which is being cleared. I'm keeping modal for the bound item because the sort adapter uses the same name. I'm renaming the loop variable to row so the two roles read apart.

This is a pure rename. The comparison, the toggle, the clearing and the listener calls stay exactly as they are. In the other adapters I'm applying the same cleanup. In FilterMainCatAdapter, the holder field itemView shadows RecyclerView.ViewHolder.itemView and becomes binding. A test should confirm that tapping still selects one discount, clears the rest and sends the same listener callbacks.